The report list screen keeps its list adapter in a field named `recordAdapter`, though the adapter is a `ReportAdapter` and the screen is about community reports. The name misleads anyone reading or searching the code. The field should carry a name that matches what it holds, with no change to how the screen behaves.

The activity declares a private `ReportAdapter recordAdapter`, creates it during list setup, and hands it to `listViewLayout.getListView().setAdapter(...)`. It is also used in the data-load callback, where an empty refresh after a filter change checks `clearCopy && null != recordAdapter` before calling `adapter.clearData()`. The "record" wording probably comes from a similar screen and does not fit a report list. I am renaming the field to `reportAdapter` at its declaration, its assignment, the `setAdapter` call and that null check. Keeping the type name and just retyping the field name is simpler and less risky than changing the adapter class itself.

The field is private, so other classes do not depend on it. Still, I need to search this activity for every use so nothing keeps the old name and the build still passes. The callback also uses a separate reference, `adapter`, for `clearData()`. This is a rename only, so I leave that reference and the surrounding logic unchanged. Nothing at runtime changes. A build and a quick check that the list loads, refreshes and clears on a filter change as before is enough.